Status-text styling is reached through the catch-all UiHelper class, which has grown into a grab bag of unrelated helpers with unclear names. The transaction details screen should style its process status using a navigation-level helper instead, so styling lives where callers expect it.

Right now TransactionDetailsObserver colors the process status label by calling UiHelper.styleStatusText with the font color code, background color code, status text and the chosen TextView. The chosen view is txtProcessLong when processStatusText splits into more than two words on spaces, otherwise txtProcess. UiHelper mixes image-reader callbacks, view-model store lookups and window background helpers, and is being reorganized elsewhere with clearer method names. I want status styling to come from a styleStatusText helper in app.navigation, next to CoordinatesParser, and to import it directly.

The call keeps its four arguments in the same order, so the long-versus-short view choice and the earlier hiding of txtProcessLong stay as they are. I should still confirm that the app.navigation function has the same signature and the same color-parsing behavior as the UiHelper version, including for empty or malformed color codes. A check should cover both a short and a long status so that the right view ends up styled.